The Room database implementation classes still run their schema SQL through the static helper `SQLite.execSQL(connection, ...)` from `androidx.sqlite`. With the sqlite/room library versions we are moving to, these classes need to use the connection extension form instead. Otherwise they fall out of step with the library and with the other generated-style database classes, and they may stop compiling. I want ColorsDB_Impl and its sibling database implementations switched over, with exactly the same tables, identity hash, and drop behaviour as now. Existing installs must open exactly as before.

Right now ColorsDB_Impl's open delegate builds the schema in createAllTables with three statements, all issued through `SQLite.execSQL(connection, sql)`. Those statements create `ColorEntity` with `gradientEnd` as its only nullable column, create room_master_table, and write the identity hash at id 42 with INSERT OR REPLACE. dropAllTables drops only `ColorEntity`. The file imports `androidx.sqlite.SQLite` just for that helper. The sqlite API we are targeting exposes the same operation as an extension on SQLiteConnection, `androidx.sqlite.execSQL`, and that is the form the other database implementations are moving to as well.

The fix is mechanical. I swap the `androidx.sqlite.SQLite` import for `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL(sql)`. I don't keep the old import alongside the new one, because once nothing references `SQLite` it would just be an unused import. The SQL strings have to stay byte-for-byte identical. The identity hash "b7f32599cbf722e23f0bbcbfe60ddb1b", the version 4, and the column definitions are what validation and the master table check against, so any drift there would force a migration failure or destructive recreate. The existing comments still hold and stay put. This file already imports `dropFtsSyncTriggers` as a top-level function, so onPreMigrate probably needs no change here. EffectsDB_Impl still references `DBUtil`, so it also needs its import and its onPreMigrate call moved to the top-level function. ContentDB_Impl gets the same execSQL swap.

For testing, the behaviour should be identical. A fresh database should end up with `ColorEntity` and exactly one room_master_table row at id 42 holding the expected hash. Running createAllTables twice should not add a second row. Schema validation should pass, with `gradientEnd` nullable. dropAllTables should remove `ColorEntity` and leave room_master_table in place. Mostly, though, the check is that the module compiles against the new library.